The meal detail screen tests wait for text to disappear, and they time out on wall-clock time. On a slow or busy machine they fail even though the app would have finished. The timeout should instead measure how much app time has passed, the same way waiting for text to appear does.

In MealDetailScreensTest, awaitGone loops while app.dump still contains the text. Each pass idles the main looper by 50 ms of looper time and sleeps 10 ms. It fails once 20 seconds of System.currentTimeMillis have passed. On a slow machine, rendering and dumping eat into that budget, so the app gets less looper time before the check fires. AppScreen's await now counts the 50 ms steps it has advanced and times out on that total. That shared helper is awaitUntil, which takes a description and a condition, and await itself is built on it.

I could copy that counting into awaitGone, but it is simpler to make it a one-liner: app.awaitUntil("$text to go") { !app.dump.contains(text) }. It then uses the same 20_000 default and produces the same "timed out waiting for … in" message with the dump. The Duration import is no longer needed in this file. The tests that use awaitGone should still pass as before, just without the wall-clock timeout.